The array-merging code in AddArrayActionUtility still casts elements to ArrayInfoBean when it reads them from lists that are already typed as lists of ArrayInfoBean. The casts add noise, can trigger redundant-cast warnings, and hide the fact that the collections are typed. The code should read these elements without the extra casts, and its behaviour should stay exactly the same.

The loop over searchArrayBeanArray, the inner search over searchArrayList for a matching unit name, and the reverse loop that switches entries to global addresses each pull an element out with an explicit cast to ArrayInfoBean. searchArrayList is declared as List<ArrayInfoBean>, so its get already returns that type and the cast does nothing. For searchArrayBeanArray, dropping the cast only compiles if its declared element type is ArrayInfoBean or a subtype. I still need to confirm that in the method signature or declaration, because if it is a raw List or a wider type, removing the cast breaks the build. That would call for tightening the declaration and its callers, which may be among the other files changing. The probable cause is code written before generics that was only partly updated.

I am limiting this to removing the casts. I am not restructuring the loops or touching the kind 0 and kind 1 replacement logic, the insertPoint handling or convertGlobalAddress. Runtime behaviour should not change, since a correct cast on a correctly typed element is a no-op. The main check is that the code compiles cleanly. The existing tests for merging by unit name and the address conversion should pass unchanged, and they are enough to confirm nothing moved.